In TargetEditFragment.update(), the three LinearLayout.LayoutParams objects that size the goal rows are called lp1, lp2 and lp3. The names say nothing about what each one is for. A reader has to compare the weights (0, 0.12, 0.20) against the comment about tech modes to see which row setup each one gives. Please give these locals names that describe their role, so the tech == 1 and tech == 2 branches read clearly. This is a readability fix only. Every row must get exactly the same weights and visibility as it does today.

Right now update() builds three LayoutParams, all with MATCH_PARENT width and zero height. They differ only in weight: lp1 has 0.00f, lp2 has 0.12f and lp3 has 0.20f. When Common.mPhoneSetting.tech is 1, the km and mile distance rows get lp1, which collapses them. The steps-per-km, steps-per-mile and calories rows get lp3, so three rows share the space. When tech is 2, all five rows get lp2. Any other tech value leaves the layout's own params alone. The comment above explains this, but the variable names give none of it back. At each setLayoutParams call you have to scroll up and match a number to a meaning.

What's missing is intent in the names, nothing else. I'll rename each local after the arrangement it produces. lp1 becomes hiddenRowParams, because zero weight and zero height effectively hide the row. lp2 becomes fiveRowsParams, the share each row gets when five are shown. lp3 becomes threeRowsParams, the share when only three are shown. I considered pulling the weights out into named constants or a small helper that applies params to a list of rows. I'd rather not: that reshapes the method, and a rename alone fixes the readability problem. The params objects are still created fresh on every call, the same as now.

Edge cases: the branch conditions stay exactly as they are. That includes the fall-through for tech values other than 1 and 2. One LayoutParams instance is still shared across several rows within a branch, which works today, so I'm not changing it. The variables are locals, so nothing outside update() can refer to them. The rename stays inside this method and no other file needs editing. The existing comment describes weights and tech values rather than the old names, so it can stay. I'll re-read it anyway to make sure it still matches.

Since behaviour shouldn't change, a test should fix the current outcome. With tech set to 1, calling update() should leave the distanceKmIB and distanceMileIB parent layouts at weight 0. The stepsKmIB, stepsMileIB and caloriesIB parents should be at 0.20. With tech 2, all five should be at 0.12. With any other value, the params should be left untouched. An instrumented or Robolectric check of the parents' LayoutParams weight would confirm that the renamed variables feed the same rows as before.